On a product listing, if loading the next page fails because the device is offline, the list never loads that page again. The user gets the "Please check your internet connection." dialog, but scrolling back to the end after the connection returns does nothing. Once back online, the next scroll to the end should fetch the missing page, so infinite scroll recovers from a dropped connection.

When the user scrolls to the end, the listing screen asks for the next page. If the device is offline, it shows the connection dialog and makes no request. I suspect the paging state has already moved forward by then, perhaps a loading flag left set or a page counter already bumped. That would make later scrolls think a request is still in flight or that the page is done, so nothing more is fetched. I'll check the scroll listener and the paging code in ProductListingActivity to see where the state goes stale. The fix should leave the state as it was when the offline check fails, rather than adding a separate retry button or an automatic reload on reconnect. That way the same scroll-to-end gesture works again once the network is back.

For the test, I'll open category 703, "Fruits & Vegetables", and wait until getListing() holds 30 items. Then I set the shadow connectivity's active network to null, scroll far down, and assert the dialog text appears. After that I restore the saved NetworkInfo, scroll up a bit and back to the end, and wait for the listing to grow to 31 items.